The daily quiz can show the same question more than once in a single session. If the question bank holds fewer questions than the configured "num" setting, the session never reaches its end, so the user cannot finish. Each session should show every question at most once. It should finish after "num" answers, or after the last stored question when the bank is smaller, and report the correct count back. Separately, in the practice history list, a row for a daily or chapter practice can lose its icon when it reuses a row that earlier showed an exam.

Today `GuessActivity` fills `list` from `getGuessDao().getAll()` inside the observable and emits `getRandomData(list, num)` every time it subscribes. It probably subscribes again for each question, so every question is drawn from a fresh random sample and repeats are possible. The end check counts answers against `num` alone. With a 12-question bank and `num` set to 20, the count of distinct questions can never reach the target, and the session only ends if repeats make up the difference. The exam screen has the same shape with its limit of 30. I plan to draw the sample once per session: keep the drawn list when `list` is already set, and end at the smaller of the limit and the list size. I could instead keep a set of shown questions and redraw until a new one comes up. That adds state and still needs a special case when the bank runs out. Caching the first draw solves both problems with one rule.

The practice list bug has a different cause. `PracticeAdapter.convert` hides `img1` for types other than 3 and 2 but never makes it visible again. A holder that once bound an exam row keeps the icon hidden when it later binds a practice row. Setting the icon visible at the start of `convert` fixes this. The current `practiceLabelsIconAndScore` test misses the bug for two reasons. It creates a fresh holder for every row, and the exam row comes last. I will put the exam first and bind all three rows through one holder, so the icon has to come back for rows 1 and 2.

The new quiz test inserts 12 questions. It runs the activity with `num` at 11 and again at 20, answering correctly until the activity finishes, and collects the question text into a set. The set size must equal `Math.min(num, 12)`. Because the answers are collected in a set, any repeat would shrink its size and break the assertion. The result intent's `dui` extra must equal that same count. That checks that ending early still reports the right score.

The edge cases are a bank exactly equal to `num` and a bank smaller than it. The second is covered by `num` 20. In the exam screen, a wrong answer re-enables the buttons after its delay. That should probably wait until the next question loads. The subscriptions also need disposing when the screen is destroyed so a late emission does not touch a finished activity. Both belong alongside this work and deserve their own checks in the quiz tests.